The file list screen's file operations can't be used from outside the view model. Moving files to the recycle bin, saving to the album and moving to another folder are private helpers. They also rely on a context property and on a cast to a concrete DAO implementation. There is no public way to trigger a recycle-bin move, and the recycle-bin records use outdated field names. I want callers and tests to be able to move selected files to the recycle bin and see the usual toast and list refresh. This should go through the view model's own application and the plain DAO interface.

Right now the recycle-bin helper is a private suspend extension on FileListViewModel. It builds the ".recycle_bin" directory under context.getExternalFilesDir(null) and renames each file into it. For every rename that succeeds it creates a RecycleBinEntity with recyclePath and additionDate, and inserts it after casting recycleBinDao to RecycleBinDaoImpl. It shows "已移至回收站" or "删除失败" through context. The cast ties the code to one DAO class, and the entity field names no longer match what the entity probably declares now: path and deleteTimestamp. Being private, the helper also can't be reached from the view model's public surface or from a test.

I'll rename it to moveFilesToRecycleBin and make it internal. The view model can then expose a public moveToRecycleBin that launches it on Dispatchers.IO in viewModelScope. The sibling helpers, copyFilesToDownloads and moveFileToFolder, become internal in the same pass. All of them take the context from app instead of context, and the insert goes straight through the RecycleBinDao interface. I'd rather drop the cast than keep it, because it breaks as soon as the DAO is supplied any other way.

The behaviour otherwise stays as it is. A failed rename still skips the insert. Success is still reported if even one file moved. An empty list still gets the failure toast. A test should move one file and check several things: the source file is gone, the "已移至回收站" toast appears, the list refreshes, and exactly one recycle-bin row exists. That row's originalPath should equal the source path, and its path should exist on disk inside "/.recycle_bin/".